Dialogs shown over an activity each need the same setup by hand: hide the title bar and, when the content layout draws its own rounded card, make the window background transparent. A shared way to get such a dialog is wanted, so screens stop repeating this and stay consistent.

ActivityUtil already holds static helpers that take an activity, and the class probably has no way to build a dialog yet, so callers would each construct an android.app.Dialog, request FEATURE_NO_TITLE, and sometimes swap the window background. I want one static method that returns a plain Dialog ready for setContentView. It takes the activity and a boolean clear. The title request has to happen before any content is set, which is why the helper only builds the dialog and leaves content to the caller.

When clear is true I set a transparent ColorDrawable on the window so the default framed background does not show around a layout that draws its own card. getWindow() is checked for null before use. I use fully qualified android types so I do not have to touch the imports. Existing hand-built dialogs can move to this method later. A test should confirm there is no title and that the window background is transparent only when clear is true.